The auction history screen never shows any seasons. The list request runs and the response is parsed, but nothing reaches the list. A failed request is silently ignored, so there is no error state and load-more never stops. Separately, the screen is a shared single instance that keeps its inflated view across view recreation. It hands back the old view tied to the first activity and never reloads. The screen should show results, page correctly, reflect failures, and rebuild cleanly with the current activity each time its view is created.

Right now `HistoryAuctionFragment` is handed out through a synchronized `getInstance()`. It guards its setup in `onCreateView` with `binding == null`. Because nothing ever clears `binding`, the toolbar, adapter, listeners and the initial `onRefresh()` run only on the first view creation. Every later call returns the same root view, inflated against whatever activity existed then. In the request callback, `onSuccess` parses the JSON into a `List<HistoryAuctionBean>` and then drops it: nothing is added to `dataAdapter`, and `lastIdString` is never advanced. `onFailure` is empty.

The lifecycle fix is to release the view-bound state in `onDestroyView`: null out `binding`, `easyRecyclerView` and `dataAdapter`. The existing guard then naturally rebuilds everything, including the first load, each time a view is created. The code also suggests keeping the binding and just reusing the root. I reject that because it holds views, and through them an old activity, inside a long-lived singleton. Reusing a root across parents is fragile anyway. The comments on `getInstance`, in `onCreateView` and before `onRefresh()` in `initViews` describe the old "once only" behaviour, so they need rewording to match.

With the view released, a network response can now arrive after `onDestroyView`. Both callbacks need to bail out early when `dataAdapter` is null. Otherwise they would dereference a null adapter and recycler view.

For the success path, I use the `lastId` the request was sent with to tell a refresh from a page load. When it is empty, this is a first page, so I clear the adapter before adding. Otherwise I append. If the parsed list is non-empty, I set `lastIdString` from the last item's `getAuctionSeasonId()` so the next load-more continues from there. An empty list must leave `lastIdString` unchanged. For failure, an empty `lastId` means the whole list failed, so `easyRecyclerView.showError()` is appropriate. A failed page load should instead call `dataAdapter.pauseMore()` so the footer stops spinning and the user can retry. I still need to look at how `lastId` and `lastIdString` relate outside this method, since the two names are close and only one is updated here.

A test should do several things. It should destroy and recreate the view and check that a fresh binding is inflated and a new first request goes out. It should deliver a response after the view is destroyed and expect no crash. A refresh should replace the existing items rather than duplicating them. A page load should append and move `lastIdString` to the last season id. A first-page failure should show the error view, and a later-page failure should pause load-more.